When fetching video-chat auth fails, whether from a network error or a non-success HTTP result code, the view is only told about it if info-level test logging is enabled. In normal builds the failure goes unreported and the UI never reacts. Auth errors should always reach the view. Separately, a failure while building the params should not return a half-filled params object.

In the handler for SERVER_REQ_CODE_GET_AUTH_VCHAT, the calls to reportAuthError sit inside the TestLog.isInfoEnabled() blocks, both for response.isNetworkError() and for the branch where the result code is not HttpResultCode.SUCCESS. The logging guard is meant to gate only the log line, but it also gates the error callback. When info logging is off, the network-error path simply returns and the other path does nothing, so the view is probably left waiting. I want to keep the guards around TestLog.logInfo and call reportAuthError(view, response.getErrorResponseBody(), 0) right after each guarded block. The early return on network error stays as it is.

In the params-building method, the catch block only logs the exception and then returns mParams. That value may have been partly filled before the exception. I want to set mParams to null in the catch so callers get a clear failure rather than incomplete data. Callers of this method still need a look to confirm they handle a null result.

Tests should check that reportAuthError fires on both failure paths with info logging disabled, and that the method returns null when an exception occurs.